In the template renderer's fillView callback, the TemplateParameter argument is named "expand". The code then calls expand.getExpand(), which reads confusingly and is easy to mix up with the TemplateExpand data it holds. Rename it so the parameter and its expand payload are clearly told apart, with no change in behaviour.

Right now fillView(int viewId, View view, TemplateParameter expand) names the whole parameter object "expand". In the interaction-line branch that leads to expand == null || expand.getExpand() == null, and then a local TemplateExpand expandData = expand.getExpand(). A reader sees "expand" meaning two different things. That invites mistakes like null-checking the wrong level or passing the wrapper where the inner data is wanted. Renaming the argument to "param" makes the wrapper-versus-payload split clear. I would rather do that than rename the local expandData, because the local name already describes its content well.

This is a pure rename. The null checks keep the same meaning: the TextView is hidden when either the parameter or its expand data is missing. No other case in the switch reads the argument, so only the interaction-line branch needs the rename. Other implementations of this callback may use the same confusing name and are worth checking for consistency. Any test only needs to confirm the interaction line is still hidden when either value is null.